The file list adapter and its row holder use opaque names that make the code harder to follow than it needs to be. The view-holder creation and binding methods take a bare `i` parameter, although one is a view type and the other is an adapter position. The holder keeps its context in a field called `context7`, a name that says nothing and invites questions. Please give these readable, conventional names so future work on swipe tracking, icon loading and transfer-state display is easier to read and review. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` receives `(ViewGroup viewGroup, int i)` and forwards both to `createHolder`, which ignores the int and always builds a `FileListRecyclerHolder` through `create2` with the stored `swipeLevel`. `bindItem(RecyclerHolder holder, LogicResource logicResource, int i)` passes `i` to `swipeManager.bindView` and to `resHolder.setPosition`, so inside bind it is plainly the adapter position. In the create path the same name stands for a view type. One letter covering two different meanings is what makes this code slow to read, especially with the comment about the swipe manager tracking open or closed state "under its current position".

The holder has a `private Context context7` field, set in its constructor and used in `setFileIcon` for `ResImageHelper.loadLogicResource` and in `showPauseState`, `showResumeState` and `showRestartState` to fetch the pause, resume and restart drawables. Why it is called `context7` is unclear. Nothing suggests there are other numbered contexts it has to be told apart from, so the suffix just adds noise.

My plan is to rename only, changing no logic. The int parameters become `viewType` in `onCreateViewHolder` and `createHolder`, and `position` in `bindItem`, which matches RecyclerView's own vocabulary. The field becomes `context`. The constructor parameter is also named `context`, so the assignment has to be written `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, and every icon load and drawable lookup would then fail at runtime. That is the one real trap in this change.

I also looked at whether a bare `context` could now resolve to something else at the places that read it. In `setFileIcon` and the three `show*State` methods there is no local or parameter called `context`, so the name resolves to the holder's own field. Inside the constructor the parameter shadows the field, but the constructor only passes it to `super` and uses it in the assignment. The holder probably extends a base class that may declare its own `context`. If it does, a private field of the same name in the subclass hides it, and the subclass methods still read this field, which holds the same object anyway. Renaming Java parameters never affects overriding, because signatures depend only on types. So the overrides of `createHolder`, `bindItem` and `onCreateViewHolder` still match the base adapter. I keep the `@Override` annotations so the compiler would catch any accidental signature drift.

Nothing outside this file should need to change, since the field is private and parameter names are not visible to callers. I would still search the holder for any other read of `context7` that I might miss, so the file compiles cleanly after the rename.

Any test here should simply confirm that behaviour is unchanged. After binding a resource at a known position, the holder reports that position and the swipe manager has bound the same index. The file icon loads without a null context. Calling each of `showPauseState`, `showResumeState` and `showRestartState` sets the matching drawable tag and the expected progress or secondary progress value. In practice, compiling the project and running the existing adapter checks or a quick manual scroll-and-swipe through the list would cover it.